The contact-selection code refers to its recipient type as `Recipient2`, and many files import it under the alias `Recipient`. The same type therefore goes by two names, which is confusing. Every caller should use one plain `Recipient` name, with selection behaviour unchanged.

Today `RecipientPickerFragment` builds `Recipient2.create(contact.displayContact.id, num)` values. `canRemove` uses them to check whether any of a contact's numbers is selected. The remove path uses them to drop every number of the contact, and `onSelected` uses them to add one. Elsewhere the same type appears as `Recipient2` in signatures such as `setRecipients`, `addRecipient`, `RecipientListener.onRecipientChanged` and `ContactDropdownAdapter.createRow`. Other files hide it behind `import max.Recipient2 as Recipient`. I am dropping the numeric suffix and the aliases, not adding an alias the other way, so that every file reads the same.

This is a pure rename, so equality in `selectedContacts` and the add and remove logic must stay as they are. One file also imports `ImageSpan`, which gets a local alias. Its usages there still need a look. Recipients pass through `getParcelableArrayList("recipients")` and saved instance state, so I should check whether a stored class name can still be restored under the new name. A test should pin down that selecting, removing and restoring recipients still behaves the same.